Several helpers in ShareUtils and PackageUtils have names that read badly: public methods carry a stray "2" suffix (shareToQQ2, shareToMobileQQ2, getPackageInfo2), and parameters and locals use names like cls2, className2, str1, file1 and the misspelled sceon. The documentation repeats the misspelling. This makes call sites and the share code hard to follow and hints at duplicate variants that do not exist. I want every one of these names to say what it holds, with all callers updated, and sharing and version lookups to behave exactly as they do today.

Today ShareUtils exposes shareToQQ2 and shareToMobileQQ2, and PackageUtils exposes getPackageInfo2. Each is the only method of its kind, so the "2" adds nothing and makes a reader look for a first version. Inside ShareUtils the naming is uneven. shareText takes its target activity as className2, while shareImagesToApp calls the same value cls2. The image loop names the file name str1 and the file file1. The Uri it builds is held in a local called fromFile, which echoes the static Uri.fromFile call made on one branch. sendWeChatMessage takes a scene argument spelled sceon, and its javadoc copies the misspelling.

The fix is a pure rename, and behaviour must stay exactly as it is. The methods become shareToQQ, shareToMobileQQ and getPackageInfo. The component-class parameter is className in both shareText and shareImagesToApp. The loop locals become fileName, imageFile and uri. The WeChat parameter and its javadoc both become scene. I keep the signatures, parameter order and all logic unchanged. The image share still checks targetSdkVersion and SDK_INT against 24 and inserts into MediaStore. The Moments branch still compares the WeChat versionCode against 1380 and still returns early when more than one bitmap is given. The mapping that sends "wx" to scene 0 and anything else to 1 also stays. I considered deleting the suffixed methods and adding forwarding copies under the new names, but with one owner for all callers a plain rename is cleaner than keeping both.

Before renaming I need to confirm the new names are free. ShareUtils must not already have a shareToQQ or shareToMobileQQ with the same parameter types, and PackageUtils must not already have a getPackageInfo(String). Otherwise the rename would fail to compile. The new PackageUtils.getPackageInfo is a static helper on our own class, so it should not collide with PackageManager.getPackageInfo, which the helper calls on an instance. It is still worth reading that line once more after the rename. The local uri should not shadow a field or import of the same name in that scope, so I will check that too.

Callers have to move in the same step. The ones I know of are these. ShareDialog calls shareToMobileQQ2 and shareToQQ2 for the QQ and Qzone buttons. XianBaoFragment and GoodsShareActivity call shareToMobileQQ2 from their EventBus handlers. XianBaoFragment also repeats the WeChat Moments versionCode check through getPackageInfo2. ShoppingService, AboutActivity and ZhangHaoBDActivity read versionName through getPackageInfo2. Other files may also reference these names, so I will search the whole project for each old identifier, including any reflection or string-based lookups, instead of trusting this list.

There is one edge case in the renamed helper that I am not changing. getPackageInfo's doc says an uninstalled app has version 0. Callers such as the Moments check read versionCode directly from the returned object, so whatever the catch branch returns must still be usable there. I only keep that contract intact and leave its handling as it is.

Testing is mostly about proving that nothing moved. The project must compile with no remaining references to the suffixed names. If a test is worth adding, it should pin down observable outcomes that a careless rename could break. One is that sendWeChatMessage picks scene 0 for "wx" and 1 for any other value. Another is that shareImagesToApp still switches to a single SEND for ShareToTimeLineUI when WeChat's versionCode is above 1380 and the Uri list is not empty. A third is that getPackageInfo still returns the installed package's versionName for the app itself.